The map screen's view model works out the device's last known position by itself. It checks the fine-location permission and queries the GPS provider directly. This duplicates logic the shared location code in the SDK already provides. The map should take its position from that shared source so that every screen reads device location the same way and fixes land in one place.

Right now `MapViewModel.fetch()` calls a private `position()` helper. The helper returns null unless `ACCESS_FINE_LOCATION` is granted. Otherwise it asks the `LocationManager` for the last known fix from `GPS_PROVIDER`, with `@SuppressLint("MissingPermission")` to quiet lint. The result is fetched once before the paging loop and used while building each page's query. I plan to drop the helper and call `DeviceLocationProvider().getLastKnownLocation(context)` in its place. That moves permission handling and provider choice out of the view model. It also removes the imports for `Manifest`, `SuppressLint`, `PackageManager`, `LocationManager` and `ContextCompat`.

The caller needs the same contract: a nullable `android.location.Location`, and null when permission is missing. I still need to confirm that `DeviceLocationProvider` returns null rather than throwing when permission is denied. It may also choose a provider other than GPS or fall back among several, which could change which fix the map sees. That is probably an improvement, but it is worth checking. The payment-related cleanup in `UserSettings` is unrelated to the map. A test should pin down two cases: with permission denied, the page query is built without coordinates, and with a fix available, the position goes into the query.